Analytics event reporting in the locker app goes through a helper in cn.lorbevio.base.utils that is called three different ways depending on the screen: onEvent, report and track. The notification settings screen and many other activities use it for toggles and button taps. We want every event report to go through one consistent statistics entry point with a single call style, so events are recorded the same way everywhere. Event names and the moment each event fires should stay as they are today. Only the reporting path changes.

In the notification settings activity, each toggle listener logs an event through AnalyticsUtils.onEvent and does its job. That covers the master switch, which also disables itself for a second, and the WiFi-disconnect, door-unlocked, too-many-days and user-quit switches, which each write a preference. The events come from AnalyticsEvents, and the second argument is always null. The problem is not in this file's logic. Reporting is split across several call styles in the codebase. Other screens call AnalyticsUtils.report (send password, allow-auth toggle) or AnalyticsUtils.track (gesture cancel). That inconsistency is what I want to remove.

I'm routing everything through StatisticUtil.onEvent, which lives in the same cn.lorbevio.base.utils package and takes the same event-plus-null arguments. That makes each call site a one-for-one swap of the import and the class name. I could instead keep AnalyticsUtils and pick one of its three methods as canonical. But the other screens changing alongside this one all move to StatisticUtil.onEvent, so doing the same here keeps every caller on one entry point. Whether AnalyticsUtils can then be deleted depends on whether anything still references it. That needs a project-wide search, because more files are involved than this one.

Ordering has to stay exactly as it is. On the master switch, the event fires after setClickable(false) and before the delayed runnable is posted, so the one-second guard against interleaved cascades is untouched. On the individual switches, the event still fires before PreferenceUtils.put, and the preference keys such as "mNotificationWifiDisconnected" are unchanged. One edge case is the master switch cascading into the child switches. Each child listener presumably fires its own event when its state is set programmatically. That behaviour is the same before and after, because only the reporting call differs.

Beyond this activity, every caller of report and track also has to move to onEvent. That includes SendPwdActivity, NewBleAddUserActivity and GestureSettingActivity. I also need to confirm that StatisticUtil.onEvent accepts a null second argument the way the old helper did. If it doesn't, every one of these call sites would fail at runtime instead of at compile time.

A test should pin down that toggling each switch reports exactly its own AnalyticsEvents constant once through StatisticUtil and still persists the right boolean under the right key. For the master switch, it should check that the switch becomes unclickable immediately and clickable again after the delay. A compile-level check that no file still imports AnalyticsUtils would also guard against a half-finished migration.